AlbumStoreAction and its sibling action classes implement an unclearly named interface, `htv`, and carry a `LambdaForm$Hidden` annotation that is internal to the JDK. They should implement RxJava's `Action1` directly, so they build against the public API and are clearly usable as subscribers.

Right now AlbumStoreAction implements `htv`, and its static `create` returns `htv`. Its `call(Object)` is annotated with `java.lang.invoke.LambdaForm$Hidden`. The method casts its argument to Album and hands it to `listView.showAlbum`. The name `htv` says nothing about what the interface is for. The annotation is internal to the JDK, does nothing useful in application code, and ties the file to a non-public class. I'll import `rx.functions.Action1`, make the class and `create` use it, and drop the annotation and its import. The body of `call` stays as it is.

The same steps apply to the sibling actions, such as FolderNameAction, AlbumListAction and SpaceSaverAction, while runnables like RefreshRunnable only drop the annotation and its import. Callers that store or pass the result of `create` as `htv` probably need their types updated, and that still needs a look. I'm keeping the raw `Action1` rather than adding generics, so the unchecked cast behaves as before. A test should check that `create` returns an `Action1` whose `call` forwards the Album to `showAlbum`.